The hint logic in GFHint compares and sets the menu UI state using bare numbers (32 and 24). It should use the named UI state values like the rest of the codebase does. Literal state IDs are hard to read and break silently if the state numbering ever changes.

Right now showHints only shows a hint if hints are pending and MainUIController.m_nUIState is neither 32 nor 24. When it shows one, it calls MainUIController.showMenu(32). From the context, 32 is the hints screen itself, and 24 is probably the notify/resume screen. That stops hints from stacking on themselves or interrupting a resume prompt. GFHint already implements GameConstants and Constants, so the named UI_STATE values should resolve without any qualification. I'll use UI_STATE_HINTS_SCREEN and UI_STATE_SHOW_NOTIFY_RESUME_SCREEN.

This is a pure renaming, and behaviour should stay identical. The one risk is a constant whose value isn't actually 32 or 24, so I still need to check their definitions. The same cleanup is going through Tile, HUDModel and RMS at the same time. A test should confirm that hints still don't appear over the hints or resume screens, and that showHints still opens the hints screen.